The observer wrappers, FunctionObserver and LiveDataObserverWrapper, no longer build against FunctionAdapter's current shape. They need to implement it again without changing equality: two wrappers around the same function must stay equal and hash alike, so a new wrapper still matches an earlier registration.

FunctionObserver currently overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals checks that the other object is an Observer and a FunctionAdapter and compares delegates, and hashCode hashes the delegate. FunctionAdapter now probably declares the delegate as a getter method, getFunctionDelegate(), rather than an abstract property. A property override then matches nothing, and reading other.functionDelegate goes through the wrong accessor. The fix is to override getFunctionDelegate() as a plain function and have equals and hashCode call it on both sides. I prefer that to adding a second accessor alongside the property, because one source of truth keeps equals and hashCode in step.

LiveDataObserverWrapper has the same pattern and needs the same edit. Any other FunctionAdapter implementers or callers still need a look. The equality logic itself stays the same. A test should pin down several things. Two FunctionObserver instances around the same lambda are equal with equal hash codes, and different lambdas are not equal. A FunctionObserver and a LiveDataObserverWrapper around the same function probably also compare equal, since equals only checks the two interfaces and the delegate.